The network message classes don't agree on the serialization API they read with. Depending on the file, they import the packing helper from one of two packages, use two different version enums, and take one of several input stream types. Abort is spelled differently across them, and one class even switches through a lookup table. The shared translate and util code has settled on one set of names. TitanTempleData and its sibling messages should build against that single API and keep parsing exactly as they do now, so the message layer compiles and stays consistent.

TitanTempleData currently parses itself through the older vocabulary. The constructor takes a GruntInputStream. It tags the message with MessageVersion.V1 either when the stream is empty or when the header is 42 followed by three zero bytes. innerRead walks the fields in a fixed order: expireTime, guildTokenReward, level, attemptsRemaining, attackInProgress and winStreak. Each primitive is decoded with PackUtil. Before each field the code asks shouldReadNext((byte)16, stream) for a ReadAction and switches on READ or ABORT. innerReadFieldPossibleRewards does the same for the list. It reads a size and caps the initial capacity at the bytes still available. It then maps each ordinal to ItemType, falling back to ItemType.DEFAULT when the ordinal is out of range.

The problem is not in that logic. The names it depends on are moving. The common code now exposes the packing helpers as CommonUtils, the version enum as ProtocolVersion, the read decision as ReadActionCodes with STOP in place of ABORT, and the input type as PacketReader. TitanTempleExtra, SocialHistory and SpecialEventsRaw are being moved onto the same names at the same time. Their old imports were scattered across com.prirevik.common.util.PackUtil and com.prirevik.common.pack.PackUtil, MessageVersion and GruntVersion, and GruntInputStream and RecordInputStream. Leaving this file on the old names would break the build once those old types are gone.

I'm doing a straight rename rather than touching the parsing, even though the nested if/else chain in innerRead invites a flattening. Every field keeps its position, its 16 argument to shouldReadNext and its early false return. Restructuring a wire reader in the same step as a type migration would make any regression hard to pin on one cause. So the switches keep their READ case and change only the stop label to STOP. The default branch in the list reader still skips the field and keeps the empty list.

A few edge cases deserve care. The enum switch has to compile against ReadActionCodes, which means shouldReadNext must now return that type; I should confirm that in GruntMessage. The STOP constant must carry the same meaning ABORT had: return false at once and leave later fields at their defaults. The empty-stream path and the 42-plus-three-zeros path should both still mark V1. If one of those three bytes is nonzero, nothing more happens, as before. The capacity cap is just Math.min(size, stream.available()) and does not change.

Other parts of this class probably use the old names too, such as the non-42 branch of the constructor, innerReadV1 and any writer methods. Those still need a look. So do the remaining message classes that import PackUtil, ReadAction, MessageVersion or the old stream types. A search for the old identifiers across the project should come up empty before I'm done. TitanTempleExtra's innerRead currently stores the action in an int and compares it to enum constants, which is unclear. I'll type it as ReadActionCodes there so it matches this file.

Tests should fix the parsing contract, not the names. An empty PacketReader should give a V1 message with every field at its default, including a zero expireTime, a zero winStreak and an empty possibleRewards. A 42 0 0 0 header should select V1. A stream whose action for a middle field is STOP should keep the earlier values and leave the later ones at their defaults. Reward ordinals of -1 and one past the last ItemType should come back as DEFAULT. A huge size prefix over a short buffer should not fail before running out of data.